The carousel fragment imports the RecyclerView item animator under a misleading alias, CarouselItemAnimator. It reads like a custom carousel class when it is really the stock SimpleItemAnimator. Readers should see the real type without any behavior change.

The fragment sets up the carousel recycler view by casting `binding?.recyclerView?.itemAnimator` to a nullable animator type. It then calls `setSupportsChangeAnimations(false)` so item changes don't flash. The type in the cast is `CarouselItemAnimator`, but that is only an import alias for `androidx.recyclerview.widget.SimpleItemAnimator`. Sitting next to `CarouselAdapter`, `CarouselListener` and the `CarouselItemMapper` alias, it suggests a project-specific class that doesn't exist. I want the import and the cast to use the real `SimpleItemAnimator` name. The other aliases are a separate cleanup, and I'm not touching them here.

This is purely a rename at compile time. The cast stays a nullable safe-call, so a null binding or null animator still skips the call, and the adapter assignment that follows is unaffected. The alias is probably referenced only at this one cast, but that needs a quick check before I drop it. No new test is needed; a successful build and unchanged carousel behavior are enough.